The account management screen no longer lines up with the reworked presenter, adapter and dependency-injection APIs that the rest of the app is moving to. Other screens, such as the mall home and mall pay pages, already build their components with a directly constructed module plus the app component, and call the presenters' new method names. This screen still uses the old builder calls and the old presenter and adapter method names. It needs to follow the same conventions so that it builds and keeps its current behaviour. That behaviour covers phone-then-WeChat binding, switching login type, and refreshing the bound-account list.

Today `AccountManageActivity` injects itself through `AccountManageActivityComponent.builder()`. It passes `presenterModule(application.getPresenterModule().forAccountView(this))` and `appComponent(application.getAppComponent())`. It then talks to the presenter through `requestWechatAuth`, `handleWechatAuth`, `loadBindingAccounts` and `switchLogin`, and fills `BindingAccountListAdapter` with `appendData`. These are the old names. The presenter, adapter and component builder are being renamed across the project, so every call site here has to move with them or the screen stops compiling.

For injection, I follow what the mall home and pay fragments now do. They call `setModule(new …Module(…))` and `setDependencies(...)` on the component builder. For this screen, that means constructing an `AccountModule` around the activity and passing `application.getAppComponent()` as the dependency. I could keep routing through the application's shared presenter-module factory with `forAccountView`, which is how the code is shaped today. But the other screens have dropped that pattern in favour of a module built per screen. Keeping one screen on the old path would leave two injection styles side by side. So I import `app.di.AccountModule` and build it directly.

The presenter calls map one to one. `requestWechatAuth` becomes `checkStatus`, `handleWechatAuth` becomes `bindAccount`, `switchLogin` becomes `login`, and `loadBindingAccounts` becomes `loadBindInfo`. These names match the `PayView` interface this activity imports, which is being renamed to the same four names. The adapter's `appendData` becomes `addData`. The arguments stay exactly as they are. The WeChat app id still comes from `new PaymentHelper(AccountManageActivity.this).getWechatAppId()`. The auth code is still passed with `JPushInterface.getRegistrationID(this)`. `LoginType.WECHAT` and `LoginType.ACCOUNT` are still chosen the same way.

The behaviour around these calls must not drift. The WeChat step still runs only when the result is `Activity.RESULT_OK` and `data` is non-null. `skipNextRefresh` is still set to `!inForeground` before the auth code is handed on. In `onAccountItemClick`, a "wx" item triggers WeChat login only when the user is not already logged in with WeChat. A "mobile" item triggers account login only when the user is. `showBindingResult` still clears the adapter before adding the data. It still shows the bind-new-account button only when `data.size() == 1`, so nothing is left to bind once two accounts are bound. The list reloads in the same three places as before: initial setup, `onBindPhoneSuccess`, and `showPayDialog`. All three now call `loadBindInfo`.

Beyond this file, the renames have to land together. That includes `AccountManageActivityComponent`'s builder methods, `AccountModule` itself, the presenter class behind this screen, and `BindingAccountListAdapter.addData`. I still need to check each of these, and any other callers of the old names, so nothing is left half-renamed.

A test should confirm the following. After a successful phone-verification result, `checkStatus` receives the WeChat app id, and nothing is called when the result is cancelled or `data` is null. A received WeChat code reaches `bindAccount` along with the registration id. The two item-click cases call `login` with the right `LoginType`, and the other combinations call nothing. `showBindingResult` replaces the adapter contents and shows the bind button only for exactly one account. The test should also confirm that injection still delivers a working presenter to the activity.